SplashActivity has leftover clutter that makes it harder to read. It sets the screen orientation from a bare number, keeps a temporary variable that only returns a constant string, and has a Volley error handler that reads the error's network response bytes and never uses them. The cleanup should make the code say what it means, with no change in what the splash screen does.

In onCreate, SplashActivity stores 1 in a local `type` and passes it to setRequestedOrientation. A reader has to know that 1 means portrait. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, and import ActivityInfo. describeState assigns its string to a local COURSE and returns it on the next line, so returning the literal directly is clearer. The canShowAds parameter stays unused, and I leave the signature alone because other callers may depend on it.

The Response.ErrorListener reads error.networkResponse, checks it for null and copies `data` into a local that nothing reads. That is dead code. Dropping it also makes the NetworkResponse import unused, so that goes too. The toast using server_unreachable and the finish() call stay exactly as they are. The same dead pattern exists in the fragment's error listener, and the other small redundant-local cleanups follow the same idea, so they change in the same pass.

Nothing here should change behaviour. A test only needs to confirm two things: the activity still locks to portrait, and a request failure still shows the toast and finishes the activity.